On the user report screen, tapping the same reason twice should clear the selection, and pressing submit with no reason selected must not send a report. Today the test only checks this when no server answer is ready, so a leaked request could go unnoticed.

The test picks reason 1 twice so nothing is selected, clicks hh_tv_top_more, and asserts that lastParams("adduserreportinfo") is null. Only after that does it queue the code 101 "already reported" reply, for the second submit once reason 1 is picked again. So the empty submit runs with no canned answer for adduserreportinfo. If the screen sent the request anyway, it would not get a realistic answer, and the null check might be the only thing catching it. I want the guard tested when a real answer is waiting.

So I queue the reply before the first click. The empty submit then runs with a server ready to answer, and the null assertion really shows the activity held back on its own. The same queued reply must still serve the later valid submit, where waitForCall and the "already reported" toast check stay as they are. That depends on api.server.reply persisting and not being used up before the call it is meant for, which I still need to confirm in the test server.